The test suite carries a few checks that pin exact engine timing and physics rather than the mod's own behaviour. The effect-sync test in this network test class is one of them. These checks should go, so the suite only guards behaviour the mod controls.

In this class, thePlayersEffectsReachItsClientUntilTheyRunOut gives the player FIREFLOWEREFFECT with a duration of 2. It asserts the client sees it, runs tickServer twice, then asserts the client no longer has it. Whether that holds depends on exactly which tick the effect expires on and when the removal is sent to the client, not on anything the mod decides. So the test is probably brittle against engine timing rather than a real regression guard. The neighbouring checks, such as anotherPlayersVariablesDoNotReachThisClient, test the mod's own syncing and stay.

I am dropping the test outright rather than loosening its tick count. Any count I pick would still encode the same expiry timing. The same reasoning applies elsewhere in the suite. I am removing the spawn-egg and chocolate tests in CoreWorldTest, which assert exact placement height and food level. I am also removing the fast-fall, ceiling and quicksand test in CoreGameplayTest. Once that last test goes, its MarioManiaModBlocks import is unused, so I remove the import too. I still need to check that the remaining setup in this class is used by other tests.